Coming back to the game after leaving it (home button, or returning from the final score screen) leaves stale state behind. Lives stay at whatever they were, so a player who just lost can be sent straight back to the final score. A pause or an arrow in flight at the moment of leaving carries over, which blocks taps and the next shot. Sound players pile up across visits. Separately, a fish hit at exactly a score-band boundary gets no points and shows the previous "+N". Every return should start cleanly, and every hit position should score.

In surfaceCreated the panel builds a fresh MainThread, resets SMALL_FISH_COUNT, and creates new bitmaps, lists and MediaPlayers. It leaves isArrowFail, isPaused and isArrowUpdate alone, and those fields live on the panel across surface lifetimes. If the player runs out of lives and goes to the final score, isArrowFail is still at 0 on return, so the new game probably ends at once. If they leave while paused, the new surface starts paused. A tap then resumes it instead of pausing it. If an arrow is in flight, isArrowUpdate stays true and the next release does not fire. I want the surface to be the unit of a game session, so all three reset right beside the score reset, and the field comment for isArrowFail should say that lives go back to 3 on a new surface.

The sound players are reassigned on every creation without the old ones being dealt with. I call stopPlaying() before creating arrow_sound and arrow_target, which should release whatever the previous surface left. I still need to check exactly what stopPlaying covers. In surfaceDestroyed I also release arrow_target and null it, so it does not outlive the surface. The same method has thread.currentThread().interrupt(). That is a static call, so it interrupts the calling UI thread rather than the game loop. The join that follows can then throw straight away, leaving the loop running. The fix is to call thread.interrupt() directly. setRunning(false) stays as it is.

scoreAdd compares x against large_score_size, mid_score_size and small_score_size with strict inequalities on both sides. With a width of 856 the documented cuts are 556, 456 and 256, and x equal to any of them falls through every branch. add_score then keeps its old value and SMALL_FISH_COUNT is not increased, yet the "+N" text still shows the stale number. I could add separate equality cases, but making each lower band inclusive at its top is simpler. The branch for 5 stays "x > large_score_size". The bands become 457 to 556 for 4, 257 to 456 for 3, and anything up to 256 for 2. Every x now lands in exactly one band, and the doc comment needs rewriting to match, dropping the note about the gaps.

One edge case is negative x. It now goes to the 2 band, as it already did for values below small_score_size. Another is a surface recreated mid-flight. Resetting isArrowUpdate without touching the arrow object is fine, because the objects are rebuilt anyway.

Tests should check the band edges directly. For 556, 456 and 256, add_score should be 4, 3 and 2, and the running total should grow each time. Beside that, one test leaves while an arrow flies and checks that the next shot changes status. Another pauses, cycles the surface, and checks that the next tap shows the resume button again. A last one comes back from FinalScore and asserts that no new activity is started right away.